The exam image adapter loads its pictures through an unclear call chain on `d.d.a.e_2` with single-letter methods. This makes it hard to read and likely breaks when the image-loading library is used under its real names. The adapter should load both the thumbnails and the add-image placeholder through Glide's public API.

Right now `ExamImageAdapter` shows an item's image by calling `d.d.a.e_2.w(context)`. For a real entry it then calls `.t(item.getThumburl())`, and for the add slot it calls `.s(R.mipmap.pre_add_image)`. Both branches finish with `.k(...)` on the `iv_image` view. The names are unclear, but the shape of the chain matches with/load/into. So I'll replace each branch with `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. The URL branch and the resource branch both call `load`, which covers the string case and the resource-id case.

The delete-button visibility logic stays exactly as it is. Other adapters probably use the same unclear chain, so they need a look too. A test should check that the placeholder row puts `pre_add_image` into `iv_image` and keeps `iv_delete` hidden. It should also check that a thumbnail row binds without errors under Robolectric.